The network callbacks across the app still build on the old API callback base class. They also close the loading indicator through several different host methods: dismissLoadingDialog in some places, hideLoading in others. One callback even imports its base class from a different package than the rest. This makes the callbacks hard to maintain and keeps them tied to names we want to retire.

Every callback, including the push-notification settings one, should sit on the shared JSON callback base and use the host's common progress-hiding call. Behaviour must not change: the indicator still closes on success, on failure and on an empty response.

PushSetCallback extends the raw ApiCallback. bindPushSet dismisses the loading dialog before anything else, so it still closes when the response or its data is null. In that case it returns early and leaves the stored settings and every switch as they were. Otherwise it copies response.data into activity.pushSettings and checks each of the nine switches when the matching server field equals 0. onFailure only dismisses the dialog. The problem is not in this logic. The callback leans on names the rest of the codebase is moving away from: ApiCallback as the base, dismissLoadingDialog on the activity, and the pushSettings field on NotifySetActivity.

I am moving the base to JsonCallback and calling activity.hideProgress(). I am also reading and writing activity.settings in place of pushSettings, which means NotifySetActivity has to expose that field under the new name and still declare hideProgress. This is the same move I am making everywhere else. SyncCallback, the LikeFragment removal callbacks, CommentSubmitCallback and the other like and unlike callbacks all switch to JsonCallback and hideProgress. CommentSubmitCallback also drops its odd net-package import. The fragment callbacks pick up the adapter's removeAt and getItems2 and the handler field. SyncCallback picks up ToastUtils.showToast. Keeping per-class shims for the old names would be simpler in the short run, but it would leave two vocabularies in place, so I am renaming outright. I am keeping the raw, unparameterised base exactly as it was. How bindPushSet gets invoked from the base still needs a look.

The order matters and must survive the rename. The progress hide comes before the null check, the early return leaves the previous switch states untouched, and the "== 0 means checked" mapping stays the same for all nine fields. A test should feed a null response, a response with null data, and a populated one. It should check that hideProgress runs in each case, that switches change only in the populated case, and that onFailure only hides progress.